Private-key encoding and the signature code copy and join byte arrays through a small helper class, s60, whose methods are named G, O, L and M. From those names alone a reader cannot tell which call clones and which concatenates, or how empty or missing arrays are handled. Please move these call sites to the project's standard, well-documented byte-array utilities. Every encoded key and every signature must stay byte-for-byte the same, and each key must keep handing out copies rather than its internal arrays.

Today, the private-key encoding routine in MiscUtils builds its octet strings from the key's raw fields, and it never passes those fields in directly. Single fields such as privateKey.Z, or privateKey.Y on a couple of key types, go through s60.G first. Multi-part layouts go through s60.L for two pieces, s60.M for three, and s60.O for an array of pieces. One example of the last is the key whose private octets join Z, T1, U1, V1, W1 and X1, and whose public encoding joins copies of Z and Y1. The same helpers show up in the Merkle-tree path and in the Kotlin SignatureEngine, where s60.O flattens chains of WOTS+ signature or auth data, either before hashing or to build the returned signature bytes. From the call patterns, G is probably a defensive clone and L, M and O are probably concatenations of different arities. Nothing in the names says so, though, and the contracts have to be worked out at every site.

The need is readability and consistency. The project already uses org.bouncycastle.util.Arrays, and its clone and concatenate have documented meanings. Replacing the opaque helpers with those calls makes each site say what it does. I'm writing the fully qualified name rather than adding an import. java.util.Arrays could easily be in scope or be wanted later in these files, and a bare Arrays would be ambiguous. The qualified form also keeps each edit to the one expression it touches.

I could instead rename the s60 methods or wrap them in better-named local helpers. That keeps a second, private copy of behaviour the shared utility already covers, and it still asks reviewers to trust code they can't easily read. Mapping straight onto the shared utility is the smaller and clearer move. The mapping is G to clone, L and M to the two- and three-argument concatenate, and O to the concatenate that takes an array of arrays. I still need to confirm that the version on the classpath has a concatenate overload that takes an array of arrays, for both the Java call with parts and the Kotlin calls with leafAuth, wotsPlusSignature and signature.

Edge cases are about equivalence. If any key field can be null, the replacement has to treat null the way s60 did. As I understand it, the shared clone returns null for null input and concatenate skips null pieces, but I'll check that against what s60 actually does rather than assume it. Order matters in every concatenation, so the pieces keep their current argument order. That covers Z before T1 and U1 in the three-part case, and the prefix from mp0.S before getEncoded() in the two oidInfo-prefixed branches. Copies must stay copies, too. Places like rowCopy and rowSeedCopy exist so the returned structures don't alias the key's internal arrays, and clone keeps that property.

Beyond this file, the Kotlin signature engine needs the same substitution, and other call sites in the project probably use s60 as well and need a look. Once none remain, I can decide whether s60 can go. It may have callers outside these paths, so that needs a check before removing anything.

Tests should pin down exact output. For each key type handled here, the encoded private-key structure and any attached public encoding should match known vectors, or match what the current code produces, byte for byte. Signing and verifying through SignatureEngine should keep producing identical signatures for a fixed key and message. One more test should mutate an array taken from an encoding and confirm the key's own field doesn't change, so the copy semantics are locked in.